When the floating tool view is dragged and let go, it does not snap to the height where it was released. It should slide to the left or right edge while keeping its vertical release position. Also, releasing it must not crash when no saved drag position has been recorded yet.

In onViewReleased, the code snaps the released child to an edge with dragHelper.smoothSlideViewTo, and uses capturedTop as the target top. Nothing in this callback updates capturedTop before the slide. So the slide probably aims at whatever top was recorded earlier, most likely when the view was captured, and not where the user dropped it. That makes the view jump back vertically. The simplest fix is to read releasedChild.getTop() right at release and store it in capturedTop before either branch runs. Both the left and the right snap then use the real drop height. I am choosing to update the field rather than pass getTop() inline, because other code such as layout may rely on capturedTop. That still needs a check.

In the right-edge branch, dragPosition.x is written under a check for releasedChild only. If dragPosition is null, that throws. Because the surrounding try exists, I would rather guard it explicitly and also require dragPosition != null. A test should drag the view, release it partway down the screen, and check that after settling its top equals the release top at either edge. It should also check that releasing toward the right with no dragPosition set does not throw.